Several classes in the browser refer to Android resources through names like `R$string`, `R$id`, `R$layout`, `R$color` and `R$drawable`, imported as if they were top-level classes. These should refer to resources the usual way, through the app's generated `R` class and its nested members such as `R.string`. Otherwise the sources probably do not build against what the resource build produces. The config manager needs this fix too: its fallback lookups for the search URL, asgs, sub id, media feed subdirectory and query parameter have to keep resolving the same resource strings they do today.

In this config manager, each configured value falls back to a string resource when neither an override nor a fetched value is present. `searchValue` falls back to `ntent_default_search_url`, `asgsValue` to `ntent_asgs` and `subidValue` to `ntent_sub_id`. `mediaSudirValue` falls back to `ntent_media_feed_subdir`, and `queryParamValue` to `ntent_default_queryparameter`. In the exception path, the `END_POINT_QUERY_PARAM` setting is also reset to the `ntent_default_queryparameter` resource. All of these go through `context.getResources().getString(...)` using a `R$string` class imported from `com.fennenex.browser`.

A Java import of `com.fennenex.browser.R$string` names a top-level class called `R$string`. The resource build generates a single `R` class with nested classes, which source code reaches as `R.string`. Why the code uses the dollar form is unclear. Either way, the way source code is meant to reach these members is `R.string.<name>`. I will import `com.fennenex.browser.R` and write `R.string.…`.

The alternative of importing `com.fennenex.browser.R.string` directly would also work. It would mean writing bare `string.ntent_asgs`, though, which reads badly, clashes in spirit with `String`, and breaks down in files that use several resource kinds. Across the project, the adapters need `R.id`, `R.layout`, `R.color` and `R.drawable` together. One `R` import covers all of them. The same mechanical replacement has to happen in every file that uses a dollar-form import, including `DeepLinkHelper`, `ConfigConstants`, the folder and bookmark adapters, and the quick-start adapter. I still need to search the whole project for any remaining `R$` references, because a single leftover would keep the build failing.

Behaviour must not change. The resource names stay exactly the same, and the branching stays as it is. An override still wins, a non-empty fetched value is kept, and only an empty value falls back to the resource. The catch block still writes the default query parameter into settings before printing the stack trace and appending the message to `errorMessageTemp`. The main check is that the project compiles. A useful test would feed this config manager config with empty values and no overrides and assert that each setting equals its resource string. A second case would throw during query-parameter handling and assert that `END_POINT_QUERY_PARAM` ends up as the `ntent_default_queryparameter` resource.